The data-binding mapper overrides its base methods under the opaque names a, b and c. Neither signature takes a binding component. They should use the standard DataBinderMapper names and signatures, so the mapper links against the real data-binding library and the app-wide rename stays consistent.

Today DataBinderMapperImpl overrides a(), which returns the list of dependent mappers, currently just the baseAdapters mapper. It also overrides b(View, int) and c(View[], int), which look up the localized layout id and build the binding. The mapper and the rest of the project probably need to move onto the standard library API. The generated bindings are switching to mapBindings, onFieldChange and getColorFromResource, and the base classes are moving from i_2 to ViewDataBinding. The mapper therefore has to override collectDependencies and the two getDataBinder overloads, each taking a DataBindingComponent first.

I'll rename the methods and add the component parameter but leave the bodies alone. The layoutCodes lookup, the tag checks and the empty-views early return all stay as they are. The component is probably unused in the bodies for now, and whether it should reach the binding constructors still needs a look. Nothing here covers a fallback that keeps the old names as well. A test should confirm that getDataBinder still returns the right binding for each layout id, and null for an empty views array.